The album-saving code for images and videos relies on bare literals: the raw API level 29 in version checks, and hand-typed strings for the storage permission and the media scanner intent action. A typo would fail silently, and the intent is hard to read. Replace these with the platform's named constants. Behavior must not change.

In AlbumSaveCallback, below API 29 the image is written by path into the public DCIM folder. That path first checks `Build.VERSION.SDK_INT < 29`. It then checks `PermissionUtils.isGranted("android.permission.WRITE_EXTERNAL_STORAGE")`, and once the file exists it broadcasts an Intent built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each literal has an SDK constant with the same value: `Build.VERSION_CODES.Q`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Using them lets the compiler catch misspellings and makes the reason for the branch clear. I need to import `android.Manifest`, which is not `app.imagesave.Manifest` or any app-generated class. Everything else in the branch stays as it is: the log message, the `file.exists()` guard, and the `file://` data URI.

VideoHelper.copyToAlbum has the same bare `SDK_INT < 29` check, so I'm changing it too to keep the two save paths consistent. The constant is inlined at compile time, so the bound stays strictly below Q and API 29 still takes the MediaStore branch. A test should confirm that on API 28 the permission check and the scan broadcast still happen, and that on API 29 the legacy branch is skipped.